In a video call, the chat overlay on the call screen only shows text messages. A gift the user sends is charged and relayed to the anchor, but it never appears in the call's chat. Emojis are missing too. The user's own sent text also fails to show its content in the list. There is a further gap: hanging up through the close dialog never confirms that the call lands in the video call history, which the messages tab lists.

Wanted outcome: gifts and emojis appear as rows in the call chat, sent text shows its message, and a closed call is recorded in the history. Tests should cover all of these.

Today the call chat adapter, LiveSelfieChatMessageAdapter, registers only BaseMessage, linked to SentTextAdapter or ReceivedTextAdapter by whether the type name starts with "Received". Gift messages (VoiceMessage) and emoji items (CategoryItem) have no binder, so a gift added to mData gets no row. On the sent side, VideoSentTextItemViewBinding.setVariable always returns false and executeBindings only clears flags. The sent text row therefore never receives its message and never sets primaryText.

I will register VoiceMessage to the sent and received gift adapters, and CategoryItem to the emoji adapters. I will reuse the linkers the shared chat registry already uses, rather than write new linkers that could drift from the main chat. The sent text binding should accept variable 54, the same one the received row takes, keep it as model, mark it dirty, and set primaryText from getContent() when bound. A null model should clear the text.

The tests pin each of these down. In the gift test, after the coins drop by 10, I settle the looper, measure and lay out chatRecycleView at 1080×720 so rows are actually created, then assert the last child has an R.id.iv_gift view. In the message test, besides the anchor hearing "hello there", the text must show in the chat list within 1000 ms. For hanging up, I count VideoHistoryInfo rows for the target jid before pressing close, and expect one more afterwards. Counting per jid rather than checking for existence keeps earlier calls in the same run from masking a missing insert. I will probably need to check that the close path really writes that history row before finishing the activity. If it does not, the hang-up code also has to change.